The message-list presenters and view holders, FeedMessagePresenter among them, mark their bind parameters with an annotation imported from `d.b.a`. That name is unreadable and tells neither readers nor tooling what it means. These parameters should instead be marked with the standard AndroidX non-null annotation, so the contract is clear and lint and IDE checks recognise it.

In FeedMessagePresenter, `bind` takes a `ChatMessage` and an `ItemViewHolder.HolderContext`, and both are marked `@a` from `d.b.a`. The name says nothing, so a reader can't tell it is a non-null contract, and null-analysis tools probably ignore it. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on both parameters, keeping `final` on the message parameter. The body of `bind` stays untouched: the super call and `BubbleStyler.applyBubbleBackground(container)` are unchanged.

I'm doing this as one sweep across the sibling holders (the time, text, video, link, status and other holders). A one-off change would leave the codebase mixing two spellings of the same contract. I'm not renaming the unclear overridden methods or the `RecyclerView` members in this pass, to keep the change narrow. Nothing behavioural changes, so the check is that the module compiles, androidx.annotation is on its classpath, and no `d.b.a` imports remain.